On the exercise timer screen, pausing and quickly resuming can leave the old countdown running next to the new one. The display and progress then jump, and the finish step may fire twice. Resuming should leave exactly one countdown running.

Right now the screen starts an anonymous CountDownTimer when it opens and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The running timer notices the flag on its next tick, within 100 ms, and cancels itself. Resume builds another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, the flags are probably already cleared again, so the old timer never sees the pause. Both timers then drive the same views and both reach onFinish.

My fix is to hold the timer in a countDownTimer field. Both the initial start and the resume assign to it. Before resume creates a new timer, it cancels the one in the field, with a null check. That way I don't have to rework the flag-polling design. Cancelling a timer that already stopped itself does no harm. Other screens share this pattern and need the same change. A test should pause and then resume within one tick interval, and check that only one countdown updates the view and that onFinish runs once.